The dialog-state subscription for the attach sheet in SendNotificationFragment observes on the main thread only through the opaque call `i.a.w.c.a.a()`, and nobody can tell what that does. The same pattern appears in several other dialog-showing screens. Make the main-thread scheduler obvious to readers without changing behaviour.

Right now the attach-sheet chain takes `attachSheet.G().a()`, calls `c0(i.a.w.c.a.a())`, adds the dismiss hook through `u(new RunnableAdapter(dismisser))`, and subscribes a `DialogStateConsumer`. It then hands the disposable to `attachSheet.D`. The scheduler argument is an unclear name, so the code doesn't say that dialog show and dismiss happen on the Android main thread. That matters here because the consumer touches UI.

I'm going to pass the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in its place. I'm not adding an import or a local helper, because the same replacement is going into ProductListScreen, CreateEntryFragment, ProductDetailsController, AccountTypeFragment, CalculatorFragment and OffersController. OffersController also swaps `i.a.d0.a.c()` for `Schedulers.io()`. A fully qualified call keeps every site readable without touching each file's imports. This is probably a naming-only change: I still need to confirm that `i.a.w.c.a.a()` resolves to the same main-thread scheduler. A test should check that the consumer still runs on the main looper, and that completion still triggers the dismisser exactly as it did before.